The crash event storage code is hard to read and maintain because its classes and members carry opaque names like f_2, b_2, a0_2.e_2.d_2, c(), b(), d(), e() and f(). Nothing in the names says what a folder, report list, setting or event is, so the comments have to carry the meaning and the tests that use these classes read like puzzles. The event storage pieces should have descriptive names that say what they hold or do, and live together in the crash events package, with no change in behaviour. The existing event store test should keep passing and read clearly.

EventStore takes a file store called f_2 and a settings object typed v7.c_2. It persists a0_2.e_2.d_2 events by encoding them through a c8.d_2 encoder reached via r7.b_2.a. It reads the per-session limit through the chain ((v7.b_2) settings).b().a().a. On f_2, b is both a field (the open-sessions folder) and a method (the native reports), and c() and d() are the priority and plain reports. That overlap is what forces the comment in getAllEventFiles to talk about "c() and b() files", and it makes mistakes easy. The only fix that solves this is to rename. More comments on the old names would not.

I'm giving each type a name that describes it: FileStore, CrashSettings behind a SettingsProvider interface, CrashReport.Session.Event, EventJsonEncoder and ReportJsonTransform. I'm also renaming the members: openSessions, getPriorityReports, getNativeReports, getReports, getSessionDir, getSessionFile, safeArrayToList, recursiveDelete, getSettings, getSessionData and maxCustomExceptionEvents. The moved classes go into app.crash.events, so EventStore no longer needs the odd cross-package imports. This is a pure rename. The folder names "open-sessions", "priority-reports", "native-reports" and "reports" stay the same, and the JSON keys stay the same, so files already on disk remain readable. The sort order in getAllEventFiles is unchanged too.

Every caller of the old names has to move with the rename. Other callers of f_2, v7 and q7 probably exist elsewhere and still need a look. In LibraryPartsTest, eventStoreKeepsTheNewestEventsPerSessionAndListsInOrder has to switch imports and calls. It should still pin the same behaviour under the new names. With a limit of 2, s1 keeps event0000000002, event0000000003 and the on-demand event0000000004_. The stored JSON carries "timestamp":1003 and "log":"log 3". listSessionIds returns s2 before s1.